The composer type used throughout the reminder screens, dialogs and helpers carries the opaque name sg0. That makes every cast and signature hard to read and review. The type should have a descriptive name, Composer, everywhere it is used, and behaviour should stay the same.

In ReminderScreenLambdas.invoke, the first argument is cast to sg0 and then passed to ReminderScreensKt.ReminderList. The same cast appears inside the nested lambda given to go.Q, before v52.b renders the "Löschen" label. The same pattern repeats in ToggleRowRecompose, EventFormRecompose, DeleteDialogDismissButton, ReminderListContent, TimeTrigger, MainActivity, ScheduleViews, DateHelpers.formatDateRange and EventFormTest. Renaming the class itself forces every reference to change together. Adding a subclass or an alias would leave two names for one thing and would not compile cleanly as a cast target, so I am doing a full rename.

The casts in this file are only type names. The kind switch, the changed | 1 flag, the go.Q key -1080349154 and the 508 mask all stay as they are. Elsewhere I am also giving the group methods W and p the names startReplaceGroup and end, and I have to keep each start paired with its end. Imports such as unnamed.sg0 in MainActivity must be updated. EventFormTest, which builds the composer directly, should still save an event after the rename. Any remaining callers outside these files still need a check.